The mesh device panel presenter can crash on init when the SDK returns no device bean for the given devId. It still reads the category, logs the device id and queries sub-device status without checking for that. Pending offline-handler messages can also outlive the presenter and run after the panel closes. The panel should open without crashing when the device record is missing, and nothing scheduled should run once it is destroyed.

In init I fetch deviceBean from the SDK data instance and only read getMeshId() inside a null check. After that, though, I call deviceBean.getCategory() for mVendorId, call deviceBean.getDevId() inside the debug log, and call querySubDevStatus() unconditionally. Whatever the null-mMeshId branch does, it only looks at mMeshId. If mMeshId is non-null while deviceBean is null, for example if it was set some other way, those later calls throw a NullPointerException. I'll move the mVendorId assignment into the existing null check next to mMeshId, so it stays unset when there is no bean. The log gets an inline ternary that prints null instead of dereferencing. querySubDevStatus() only runs when deviceBean exists. It probably depends on the bean's data, so skipping it is better than querying with missing fields. I'm not returning early, because the listener registration and the rest of init should still happen as before.

In onDestroy, offlineHandler keeps whatever messages or callbacks were posted to it. Those can fire after the presenter is torn down and touch released state. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them. A test should start the presenter with a devId whose bean is null but whose mMeshId is available, and check that init finishes without an exception and skips the sub-device query. It should also check that no offline callback runs after onDestroy.